The view-binding classes for the adapter holders, including RecordThemeAdapter's RecordThemeHolder, look up their views through a helper named only `Utils.e`. That name says nothing about what the call does. The bindings should use a descriptive name so readers can see each view is required and cast to the expected type.

The RecordThemeHolder binding constructor sets three fields: tv_pic_num, tv_theme_name and iv_theme_pic. Each one calls `Utils.e` with the source view, a layout id, a "field '…'" description and the expected class. Judging by those arguments, the helper probably finds a required view and returns it as the given type. The name `e` hides that, which makes every binding harder to read and review. The sibling holders use the same pattern: ThemeAdapter, StudentAdapter, TimeAdapter and FamilyTaskDetailAdapter. So I am not fixing one file alone.

I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the description strings and the classes (CustomerTextView, ImageView) all stay the same, so behaviour should not change. The unusual field names are left alone, including the "ext…" fields bound to "text…" ids elsewhere. Still to check: `findRequiredViewAsType` must exist on the imported `Utils` with a matching signature. No leftover `Utils.e` callers should remain in the files not yet reviewed. A test should inflate each holder's layout and assert that every field is non-null and of the expected class.